The named arguments that the auto-investment buy flow and the other trade screens pass to AITradeProperties do not match the class's parameter names, so these screens no longer build. They need to use the class's current names while passing the same values to the trade fragment.

When the auto-investment flow opens the buy step, it builds AITradeProperties with these arguments: tradeScreen, screens, tradeName, platformPowerValue, price and tradeDetails. The investment-setting and trade-investment activities use yet other names for the same slots. These names probably date from older shapes of the class. The class's parameters are now viewProperties, tradeScreens, type, toolbarTitle, cashValue, maxTradeValue, remainingAmount, investmentId, unitPrice, isRealTimeTrading and sharesAvailableForSale. I want to map each argument onto its matching parameter rather than add aliases or a second constructor. Aliases would keep the naming split that caused the drift in the first place.

The mapping has to keep meaning intact. The screen item becomes viewProperties, and the collected name becomes toolbarTitle. availableForInvestment stays the ceiling as maxTradeValue. The zero price becomes unitPrice, and the null detail becomes sharesAvailableForSale. This call site passes neither remainingAmount nor investmentId, so those parameters probably have defaults, which I still need to check. AITradeInvestmentActivity passes some values by position, so I must confirm that the parameter order is unchanged. A test should pin down that the buy flow passes AITradeType.BUY, the available investment value as the maximum and the collected name as the title.